The BJB QRIS payment screen has no runnable use case for requesting a QRIS invoice of the current bill. The screen needs one it can launch that does nothing when no bill is held. Separately, ErrorMessages now comes from the messages package, so this file's import must follow.

The extension function callTaxInvoiceQris on BankBJBViewModel already requests the QRIS invoice and posts the outcome. Success and Failure each post a result to _invoiceQrisState, and NoConnection stops loading. It takes a non-null InquiryDomainDao, but the screen's inquiry field is nullable. The screen also needs a launchable unit to run this, which it lacks. The fragment probably already imports CallTaxInvoiceQrisCoroutine from the welretix.bankbjb package. I'll add that class as a suspend () -> Unit. It holds the view model and a nullable inquiry, and returns early when the inquiry is null.

The constructor also takes a Continuation parameter that is always null and never used. I keep it only so the parameter list matches the existing call site. CallTaxInvoiceCoroutine follows the same pattern for the virtual-account path. The ErrorMessages import moves from app.errors to messages in both files. A test should check two cases. With a stored inquiry, the screen shows the QR code from the posted SuccessResult. With no inquiry, nothing is posted.